SignInOptionViewModel holds its EventBus subscriptions in a container written with unclear names: mv.a_2(), with b(...) to register and d() to release. A reader cannot tell that this is a CompositeDisposable being added to and disposed. Make the subscription handling readable in the same way as the sibling view models being cleaned up alongside it, with lifecycle behavior unchanged.

Today the view model creates its container with mv.a_2(). Each of the four EventBus subscriptions registers itself through .also { disposables.b(it) }, and onCleared calls disposables.d(). These names are unclear. From how they are used, b is probably add and d is probably dispose on an RxJava CompositeDisposable. The sibling view models now state this directly: GroupTransferViewModel and AccountSettingViewModel use CompositeDisposable with add and dispose, and SettingStickerViewModel does the same. So I name the types and methods plainly here too.

I write the fully qualified io.reactivex.disposables.CompositeDisposable() inline instead of adding an import, which matches SettingStickerViewModel. The subscriptions already use the readable subscribe { } form, so they need no rework. Each .also call switches to add, and onCleared switches to dispose. The container stays non-lazy, so the subscriptions made in init register right away. What has to hold is that disposal still happens exactly once, after super.onCleared(). I should check that no other code in the project still refers to mv.a_2 or its short methods here. A test should check that after onCleared, events posted on the EventBus no longer set navigateHome, navigateVerify, navigateRegister or navigateOther.